The change-bind screen has the binding backwards. Today it lists bitreaders and binds the current thing to whichever reader the user picks. It is supposed to work the other way round: the current thing is a reader, the screen should list the organization's locks, and confirming should bind the reader to the picked lock. Its other locks should be unbound and its treasure box passcodes removed. As it stands, the binding request goes out under the wrong reader id and records the wrong thing as bound, so users cannot move a reader to a different lock.

Right now `changeBind()` takes `selectedBitreader` and passes `selected.thingId` as `bitkeyUDID`. The suspend `changeBind` then sends `bitkeyUDID.ifEmpty { targetThingId }` as `bitreaderId`, so the picked list item is treated as the reader. `recordedThings` is `RecordedThing(thing.id)`, meaning the current thing is what gets bound. `ChangeBindCoroutine` makes the same mistake with `selectedId` and `viewModel.thing.id`. The view model builds its list from `AppState.bitreaders` and marks as selected the entry whose id equals the first of the thing's `lockDeviceIds`. That only makes sense if the list items are locks, so the list source and the roles in the request are swapped.

The fix puts the roles back. The list comes from `bitlocks`, and `bitreaderId` is always `targetThingId`, the reader being edited. I'm dropping the `ifEmpty` fallback because `bitkeyUDID` no longer means the reader id, so keeping it would be misleading. `bitkeyUDID` becomes the thing's own `hardware.bitkeyUDID`, the same value already used for `deviceUDID`. `recordedThings` becomes the selected lock. `recordedDevices` stays as before: the previous lock ids without the selected one. The treasure box passcode still comes from the reader's own `bkp.treasureBoxId`. `ChangeBindCoroutine` needs the identical swap so both entry points stay consistent. The KDoc and the fragment comment have to be updated to describe binding a reader to a lock.

Edge cases: if the selection is unchanged, `recordedDevices` holds only the previous lock ids other than the selected one, and we simply re-bind the same lock. The early return when nothing is selected stays. A test should check that picking lock B for a reader bound to A sends the reader's id as `bitreaderId`, binds B, unbinds A, and passes the reader's treasure box id. It should also check that the lock matching the reader's first lock device id is marked selected.